On the mall checkout screen, tapping WeChat Pay or Alipay twice in quick succession can send two order submissions, which risks duplicate orders. A second tap while an order is already being submitted should be ignored. The request should still be cancelled if the user leaves the checkout screen.

Right now both the onWechatPay and onAlipay callbacks call submitOrder unconditionally. submitOrder returns early only when selectedAddress or product is null; otherwise it does scope.launch on the screen's composition scope and calls submitOrderRequest. With the default start, the coroutine body is only dispatched later. So even if submitOrderRequest sets isSubmitting, a second tap handled before dispatch still sees it false and launches a second request. Adding only an isSubmitting check in the callbacks would not close that window.

I guard both callbacks with !isSubmitting and launch with CoroutineStart.UNDISPATCHED. That runs the body synchronously up to its first suspension, which probably sets isSubmitting before control returns to the click handler. I need to confirm that submitOrderRequest sets the flag before its first suspension point and clears it on failure and on cancellation, or the button stays locked. Keeping the composition scope keeps cancellation on leave. A test should launch undispatched, then tap again, and assert that only one request goes out.